The audio helper cannot be built or reasoned about in its current state. The queue-building code calls the media description builder through one-letter methods that nobody can read or check. The notification call also uses a name that probably no longer matches the notification helper. Each queue item should clearly carry its title, subtitle, icon, media URI and extras, and the media notification should still be produced.

When metadata is present, the code hands the bitmap, display title, subtitle, the hasNext flag, the playing state and the session token to notificationHelper.createNotification. I plan to call getUpdatedNotification with the same arguments in the same order. I still need to confirm that the helper exposes that method with this signature and that it returns the notification as before. In the queue loop, setMediaId is already readable, but the calls after it (i, h, e, g, c, a) are unclear. Matching them by their arguments, they set the title from getMetadataTitle and the subtitle from getMetadataSubTitle. They also set the icon URI from imageUri, the media URI from the parsed audioUrl and the extras bundle, then build.

Using the real MediaDescriptionCompat.Builder methods keeps the behaviour and makes it checkable. A null audioUrl must still give a null media URI rather than parsing null. Queue ids keep incrementing from i. Other classes use the same kind of unclear calls, so they need the same clean-up. A test should check that each QueueItem's description holds the expected title, subtitle, icon, media URI and extras, and that a notification comes back when metadata exists.